Emote entries in the chat console can't be passed to code that expects a generic emote view. That code needs to know whether the player can play each emote and what chat text plays it. Known emotes should count as enabled, and the text should be the slash command.

Today EmoteConsoleEntry extends NamedItem4 and offers key-based data, isKnown(), and isHidden(), which returns false. It doesn't implement EmoteView, so consumers written against that interface can't take these entries. The fix is to implement EmoteView and answer its two queries from what the entry already holds. isEnabled() maps to isKnown(), because an emote the player knows can be played. getText() returns "/" plus the key, because registerInChat registers the command under that key.

I'm deriving both answers rather than adding new fields, so they can't drift from the entry's real state. I still need to check that EmoteView declares nothing beyond these two methods. I also need to check whether a null key is possible, since that would produce "/null". A test should pin that isEnabled follows isKnown, and that getText equals "/" plus the registered chat key.